LocationService2Impl keeps its dependencies (location manager, geocoder, coroutine scope, IO dispatcher, auto-connect setting) and its location and address channels in lateinit or mutable fields that something has to set after construction. An instance can be used before these are set. The wanted outcome is that every dependency is provided and fixed when the service is created. That way a half-initialised service cannot exist, and it becomes easy to build in tests.

Right now the class declares `locationManager`, `geocoder`, `scope`, `ioDispatcher` and both `ConflatedBroadcastChannel` fields as `lateinit var`. `autoConnect` is a plain `var` defaulting to false. Methods like `updateLocation` launch on `scope` with `ioDispatcher`, so calling one before those fields are assigned fails at runtime. Nothing in the type stops that. I'll move the five dependencies into the primary constructor as private vals and keep `autoConnect` defaulting to false so callers that don't care can omit it. The channels have no external inputs, so they can simply be created eagerly as vals. That is simpler than injecting them and avoids a separate init step.

Whatever currently constructs the service and assigns these fields (some factory, DI module or init method) has to be updated to pass them in instead. I still need to find those sites. Any code that reassigns a field later would now break, which is worth checking. A test should construct the service with a test scope and dispatcher and confirm a location update reaches the location channel without any extra setup.